When a server-side include pulls in a file whose UTF-8 text has a multi-byte character sitting across the include reader's 1024-byte read buffer boundary, that character comes out garbled in the served page. Included content should reach the client intact wherever its characters fall.

The include handling probably reads the included file in 1024-byte chunks and decodes each chunk to text on its own. A multi-byte UTF-8 character whose bytes land on both sides of a chunk boundary is then split, and each half decodes to a replacement character. The existing test only covers short includes, so this never shows up. The fix is probably to decode the whole byte stream at once, or to read through a character-based reader, rather than converting each buffer separately. Padding around the problem, for example by making the buffer larger, would only move the boundary.

For the test I build an include of 1023 ASCII 'a' characters followed by "ä". The two bytes of "ä" then sit at positions 1023 and 1024, straddling the first buffer. A .shtml page includes it by virtual path, and I assert the exact body: the SSI_START and SSI_END comments with the include's path wrapped around the unchanged text. Exact equality also catches duplicated or dropped bytes at the seam.